The GPS point-count flow helper for a patrol session can't be used from the repository code that needs it. It is hidden to its own file, and its count mapping probably calls a helper that no longer resolves. The dashboard's live point count should build again and keep skipping recounts of unchanged point lists.

Right now transformPointCount is a private top-level suspend inline extension on PatrolRepository in its own file. Because it is private, only that file can call it, so the repository's flow-building code elsewhere in the package can't reach it. Its sibling helpers (transformSessionScans, transformPointList, transformLatestPoint, transformHolidayDates, transformCheckpointDetails) have the same problem and are being changed the same way.

I'll make it internal rather than public, so it stays inside the module. Since it is a non-private inline function, whatever it touches on the repository, such as gpsTrackPointDao, has to be at least internal too, and that still needs a look. For the mapping, gpsCountFlowMap probably doesn't resolve any more. I'll wrap the distinct point flow in the Flow class that counts the points, the same way the sibling helpers now use their own wrapper classes. I'll keep distinctUntilChanged so an identical point list is not recounted, and leave the null-session branch alone. A test should check that the count changes when a point is added, stays put when the same list is emitted again, and that a null session still emits a value.